The toolbar setup in IndividualSettingActivity calls the support action bar through one-letter methods (b(true), a(title)). It is unclear what these calls do, and they are fragile against the support library's public API. The calls should use the library's real method names so the back arrow and contact title keep working and stay readable.

Right now the activity sets the toolbar as the support action bar and then calls getSupportActionBar().b(true) and .a(title). The title comes from the contact's display name, falling back to the phone number. From what these calls are used for, b(true) probably enables the home-as-up arrow and a(title) sets the title. But the names say nothing, and they only compile while the ActionBar class exposes those exact short names. The same pattern shows up in MainActivity, where b/c calls map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, show and hide. So I'll fix the call sites consistently across the affected activities instead of adding a local wrapper.

Here I replace the two calls with setDisplayHomeAsUpEnabled(true) and setTitle(title). The title logic, the navigation icon and the ColorDrawable tinting stay as they are. I still need to check that the other activities are converted too. A quick check should confirm that the up arrow appears, and that the title shows the display name, or the phone number when the name is null.